The theme object that holds card corner values is being renamed across the app, but the item list row still points at the old holder and will stop building once it goes away. The row should keep its rounded card look unchanged.

Right now `ItemListRow` builds its clickable card with `I.SurfaceKt.b`, using a rounded corner shape from `y.RoundedCornerShapeKt.a(theme.CardRadii.b)`, the `theme.AppColors.h` surface colour, and a `RowBody(summary)` content lambda. The other screens are moving from `theme.CardRadii` to `theme.Gradients`. That includes the family member card, the selectable event, direction and property chips, and the add-member button. So the old holder is on its way out, and this reference is left dangling.

The fix is to swap the reference to `theme.Gradients.b`, matching how the other call sites read the same field. Adding a local alias or keeping the old class would only split the theme into two names for one value. Everything else in the call stays as it is: the colour, the zero elevation and the 0/742 flags. Other files probably need a sweep for any remaining `CardRadii` or `SecondaryTextSizes` uses. A test or screenshot check should confirm the row's corner radius matches the member card's.